The retailer registration transaction and the many Realm callbacks across the app implement opaque interfaces such as app.realm.proxy.a0.a, a0.a.a_2 and h.c.a0.a.b instead of Realm's own transaction, error and success types. The names hide what each class plugs into. They should be typed against the standard Realm interfaces so the code is readable and type-checks against Realm directly.

RetailerRegistrationTransaction implements a0.a from app.realm.proxy, and its a method takes an a0. It passes that to RealmQueries.queryDalroVexRetailers, then writes the second-screen fields onto the retailer whose tsync_id matches the screen's temporary id, writing nothing when the lookup is null. The types it depends on have unclear names. I am moving this class to implement Realm.Transaction, importing io.realm.Realm in place of a0, and making a take a Realm. I am keeping the method name a because it is what the class overrides today. Whether Realm.Transaction actually declares a method with that name, rather than execute, still needs checking.

The same swap runs through the callbacks. Error handlers on a0.a.a_2 or h.c.a0.a.a_2 move to Realm.Transaction.OnError. Success handlers on a0.a.b or h.c.a0.a.b move to Realm.Transaction.OnSuccess. I am doing all of them together so they keep matching whatever executeTransactionAsync-style call receives them. Next I need to confirm that RealmQueries.queryDalroVexRetailers and any other helpers this transaction reaches accept a Realm. A compile check plus one test are enough: the test should confirm that a matching tsync_id still receives the fields and that a null lookup still writes nothing.